MultiStatusView leaks in two ways. The styled attributes it reads in its constructor are never released. When a caller swaps in a new custom empty layout or a new loading view, the old view stays attached to the layout as a stale child. Swapping either view should leave only the current one in place, and construction should release what it obtains.

The constructor gets a TypedArray and reads the last attribute, customEmptyLayoutId, but never calls recycle. That is a standard Android resource leak, and the fix is to recycle right after that last read and before any views are built. The setters have a related problem. setCustomEmptyLayoutId nulls customEmptyView, and setLoadingView replaces the loadingStatusView field, but neither detaches the old view first. Once the field points at the new view, refreshView probably can't find the old one any more, so it stays in the hierarchy as an orphan. The Javadoc on setLoadingView says the loading view is removed and re-added on every refresh, which fits that reading.

The simplest fix is to call removeView on the current view before overwriting or nulling the field. removeView tolerates a null argument and a view that isn't a child, so a never-inflated customEmptyView needs no guard. The other option is to make refreshView track its children, but that would reach into more code. A test should swap each view twice and check that the child count holds steady and that no old instance remains a child.